The saved-news detail screen misbehaves in several edge cases. Tapping the header image on a photo-style item (subtype "4" or the npid_17 channel) opens the single-photo viewer when it should follow the screen's normal tap handling. If reading the reply count fails, the counter can keep a stale number from the previous article. Copy, SMS and mail sharing crash when no article is loaded, and Weibo sharing crashes when an article has no image. I want these cases to behave sensibly: the right tap behaviour, a hidden counter on error, a message instead of a crash when there is nothing to share, and an image-less article shared without a picture.

The image click listener always reads news.getImg() and starts NewsPhotoDetail with that one URL. For items where newsMirrorSubtype.get(pos) is "4", or where currentnews_pid matches R.string.npid_17, the rest of the class already treats the article differently. moveToMailShare, for example, picks its URL on exactly that condition. For those items the image should not open the single-photo viewer. The activity has its own onClick handler, so the least surprising fix is to check the same condition at the top of the listener and pass the view to MySavedNewsDetail.this.onClick(v), then return. I reuse the existing condition as it is rather than invent a new flag, so this stays consistent with the share paths.

The reply count is set in two places, and each sits inside a try block whose catch is empty. On failure replynum keeps whatever text and visibility it had before. As the user pages between saved articles, that can be the previous article's count. In both catch blocks I clear the text and make the view INVISIBLE, which is what the non-error branch already does when there is no count.

moveToCopy dereferences news with no guard. The SMS and mail paths probably use news further down too. When a share is triggered before an article loads, or after a load fails, news can be null and the activity crashes. I add an early return to each of the three that shows ToastBasic.showToast(R.string.no_data_for_share). That string resource still needs checking: if it is missing, it has to be added to the strings file with a short "nothing to share" message.

The Weibo path already checks news for null, but it calls news.getImg().length() directly, so an article saved without an image throws. I add a null check on getImg() before the length test. When it fails, picPath and picurl keep their empty defaults and the share goes ahead without a picture. That matches what already happens for short URLs of five characters or fewer.

Tests should cover these cases. Tapping the image on a subtype-"4" or npid_17 item should reach the activity's onClick and not launch NewsPhotoDetail. A normal item should still open the photo viewer with its URL. A forced exception while reading the reply count should leave replynum empty and invisible. Calling copy, SMS or mail share with news null should show the toast and start no intent or clipboard write. Weibo share with a null image should start WeiboShareActivity with empty picture fields.